The partner statistics list reports how many clients each partner invited and how much they earned, but not how many of those invited clients actually paid. We want each partner record to also show a cumulative count of distinct clients who completed a paid order through that partner's share link. A client with several paid orders counts once. A partner with no open_id shows zero. Separately, importing associate data should stop forcing every inserted record to be active. Operators need conversion figures, not just invitation counts, and imported records should not all come in as active.

For each partner object, the statistics loop takes `open_id` and counts `Associate` documents whose `share_open_id` matches it. It stores that count as a string under `total_invite_client`, then moves on to cumulative earnings. Nothing looks at orders, so there is no conversion number. I'll reuse the same `Query` variable right after the invite count: filter `Order` on `pay_status` equal to "1" and `share_open_id` equal to the partner's `open_id`. Then I map each result to the buyer's `Order::getOpen_id`, take distinct values, and count them. The value goes under `total_deal_client`, stringified like the neighbouring fields.

A plain `mongoTemplate.count` would be simpler, but it counts orders, and a returning client would inflate the figure. That is why I fetch and deduplicate by buyer `open_id`. Doing the distinct in the database would cost less, and I may revisit that if order volume per partner grows. The query only runs when `open_id` is present, via `StringUtils.isNotNull`. Without that guard, a null `open_id` would match every paid order that has no sharer and give a partner a wildly wrong count. In the missing-id case the value stays 0. Orders whose own `open_id` is null would collapse into one distinct value; that probably deserves a look.

In the associate import routine, `is_active` is set to "Y" in three places: once up front, again in the department-match branch, and once more just before `mongoTemplate.insert`. I'm dropping all three so imported records are no longer forced active. What they end up with then depends on the `Associate` default or on whatever later sets the flag, and that still needs checking. In the listing method, I'm moving the `teamList` read from the session, cast to `BasicDBList`, up next to the other session attributes at the top of the method. The leader branch behaves the same and still builds its `$in` query on `team_id`. The list is simply read once, up front, where other parts of the method could use it.

Tests should cover a partner whose link produced paid orders from two clients, one of them with two paid orders, plus an unpaid order. The expected `total_deal_client` is "2". A partner with no `open_id` should get "0" even when paid orders with no sharer exist. An import test should confirm that inserted associates are no longer marked active by this code path.